The anti-addiction play-time tracking does not work as intended. It counts time only while the game is in the background, the timer never runs, an open anti-addiction dialog does not pause counting, and releasing the manager leaves pending work behind. Only foreground play time should count, so limits are enforced correctly.

Right now AntiManager builds its AntiTimer but never starts it, so no periodic tracking happens. release() is empty. setDialogShown() passes the flag to controller.setShown(), which only stores a private field there. Meanwhile onForegroundChanged() checks heartbeat.dialogShown, and nothing here ever sets it. Worse, that method returns early when foreground is true, so elapsed grows by interval only while the app is in the background. The comment even says so, which is the opposite of what anti-addiction needs.

I'll start the timer with interval in the constructor. release() will call handler.cancelAll(). setDialogShown() will write heartbeat.dialogShown directly, and I'll invert the guard to !foreground. This makes heartbeat the single owner of the dialog flag rather than keeping a second copy in the controller. So the controller's shown field and setShown() go away, and its clearState() resets its views and calls host.setDialogShown(false) to unpause. Result also moves to the result package. A test should check that elapsed advances by interval only when in foreground, not paused and no dialog is shown. It should also check that dismissing the dialog resumes counting and that release() cancels pending callbacks.